In the incoming image message list, the media error icon sometimes shows on images that loaded fine. This is likely because a row that once held a failed download gets reused. A delivered or read image should never show the error icon, so users aren't wrongly told the media failed.

The state switch in MessageImageIncomingViewHolder sets visibility per Message.State. In the media_error branch it hides image_progress_bar and probably shows media_error_icon. The delivered and read branches only toggle dustedIncomingBubble and messageBubble. They never touch media_error_icon. RecyclerView recycles holders, so a view that was bound to a media_error message keeps its visible error icon when it is rebound to a delivered or read message. That is the stray icon users see.

The smallest fix is to hide media_error_icon explicitly in both the delivered and read branches, which matches how those branches already reset the bubbles. I could reset it once before the switch, and that would not change how media_error sets it. Per-branch resets keep each state self-describing. Other states may need the same reset, which still needs a look. A test should bind a holder with a media_error message, rebind it as delivered and then as read, and check that the icon is GONE each time.